Clean up the exception handling in AudioStreamer. Its catch blocks for SocketException and UnknownHostException sit in front of an IOException catch that does exactly the same thing. The copies add noise, and two imports exist only for them. ControlProtocol has the same kind of duplication. The streamer's behaviour on errors must not change.

In AudioStreamer, two threads catch a specific networking exception before IOException. The receive side catches SocketException and the send side catches UnknownHostException. Every one of these blocks prints the stack trace and calls this.streamer.stopOnError(), the same as the IOException block that follows. Both SocketException and UnknownHostException are subclasses of IOException, so the general handler already catches them with identical results. The narrower catches add nothing, and their imports of java.net.SocketException and java.net.UnknownHostException exist only to support them.

I am not turning the blocks into a multi-catch. Java rejects a multi-catch whose alternatives are related by subclassing, and even if it didn't, it would still repeat what IOException covers. I am removing the redundant blocks and their imports. ControlProtocol has the same pattern with empty catches, so I am cutting those too and keeping its empty IOException catch and the finally block that closes datagramSocket. The thing to check is that a socket failure or an unresolved host still leads to stopOnError() in AudioStreamer.